The app never knows when it goes to the background. Every screen's pause sets the shared "app in foreground" flag to true instead of false, so after the home key the app still counts as in front. Also, when the login screen is requested from something that is not a screen, such as the application context, it does not open properly. It needs a new task to start from there. The foreground flag should follow what the user actually sees, and login should open from anywhere. The home-screen tests should pin both behaviours down.

Right now both BaseActivity.onPause and BaseFragmentActivity.onPause set BrivezoApplication.sAppForeground to true. That is plainly a copy of the resume assignment with the wrong value. Once any screen has resumed, the flag never drops back, and anything that checks whether the app is in front gets a stale answer. The fix is to write false in both pause methods. Resume presumably already writes true, but I should confirm that in the base classes. The home-key test depends on it: a restart and resume has to set the flag again.

The login path is a separate problem. UIController.gotoActivityLogin uses startActivityForResult when the context is an Activity and falls back to context.startActivity otherwise. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on real devices. So I add the flag only in that else branch and leave the Activity path, with its REQUEST_CODE_LOGIN result, alone. I could have made callers always pass an Activity, but the controller is also called from listeners holding mContext. ActivityChooseSeat's onLoginExpired is one such caller and should now actually route to login. Its seat-map onError should also put the error text into the empty view rather than staying silent. Those are related touches in other files.

Edge cases: the flag has to go false when a screen only pauses, not just when it stops. The player screen finishes itself on pause, and after that the flag should read false. In HomeJobsTest I keep the ActivityController for the second HomeActivity start so I can drive pause and stop, assert the flag is false, then restart and resume and assert it is true. This mirrors pressing home and coming back.

For login, the test calls gotoActivityLogin with RuntimeEnvironment.getApplication() and takes the next started activity from the application's shadow. It checks that the component is LoginActivity, then builds that activity from the intent and sets it up and pauses it, so the screen really comes up from that intent. I need imports for Intent, BrivezoApplication and UIController.